When the spill directory can't be written, a full in-memory ring currently ends the whole process through System.exit(0). Instead, the item being added should be refused and the queue left usable, so that once the directory is writable again adds succeed and items come out in order.

Right now the serializer's saveToFile calls System.exit(0) on any write or close failure, so the retry loop in add never really retries. Even if I stop it exiting, two problems remain. First, getNextWriteFile has already advanced dataFilesEndCount, so a failed write leaves a numbered file pending that readers would later try to load. Second, the loop calls saveToFile before checking tryCount, so one extra save runs past the count. My plan: the serializer returns false and deletes any partial file. The disk controller, holding fileCounterLock, gives the number back with a decrement, but only while dataFilesStartCount < dataFilesEndCount, so it never takes back a number a reader has claimed. The loop checks the count first. Load failures should still exit, but with status 1.

The test builds a capacity-2 queue on a spill directory, fills the ring, and deletes the directory. It then asserts the third add returns false. After recreating the directory it adds again and checks that e1, e2, e3 come out in order, which shows no gap is left in the file numbering.